The message-marketing tests can pass even when the user could not actually see what they check. The balance test reads the text of the balance field without confirming the field is on screen. The topic-picker test clicks the short-link topics row in the type dialog without confirming the row is visible and labelled. Both should fail if a user would be unable to see or read the element.

Today the balance test waits until `tv_balance` has text and then compares it with `sms_margin` from the stats. That only shows the view holds a string. A hidden balance field, or one inside a collapsed parent, would still pass. In `pickTopicBySearch` I take `ll_short_link_topics` from the latest dialog and click it straight away. Robolectric's `performClick` fires even on a zero-height or blank row, so a broken dialog layout would go unnoticed.

I'll assert `isShown()` on `tv_balance`, since it covers the view and all its ancestors, unlike a plain visibility check. For the dialog row I'll keep a reference and assert two things: its height is greater than zero, so it was laid out, and `find(topics, "专题营销")` returns something, so the visible label is the topic entry and not just any view with that id. Only then do I click it. This needs an `android.view.View` import. The rest of both flows stays as it is.